Index updates take a query configuration, but there is no way to hand them a single object by its id: a caller must build a full query even when it only has one id. The session sync also needs an easy way to pass module codes to the indexer as a list.

Today a Config is always a real query. It is built from a label, select, from, where, connection, mapper and parameters, and count() runs "SELECT COUNT(*)" plus body() through QueryRunner. The index updates accept a Config, so a caller that only knows one object's id has nothing fitting to pass. I want a static factory that takes the id and returns a Config carrying only that key, plus a getter for the key. A new subclass or a separate type would ripple through every index signature.

The factory calls the list constructor with all-null query parts and an explicit empty ArrayList. Passing nulls through the varargs constructor would be ambiguous. The catch is that such a config has no connection or SQL, so count() and the other query methods must never run on it; callers should check the key first. The Javadoc for the factory should sit on the factory, not next to the list helper. The list helper just wraps Arrays.asList for the session sync's module codes. Tests should pin down that the factory's key round-trips, that an ordinary Config reports a null key, and that the helper keeps order. The indexer and session sync callers still need updating and a look.